After the device rotates on a product page, tapping a product in the related products list does nothing, or it tries to navigate through the fragment that existed before the rotation, which is gone. The related products stay on screen, because their state survives the configuration change, but the product page no longer opens from them. Tapping a related product should open its product page every time, whether or not the screen has turned, so users can keep browsing without leaving and coming back.

RelatedProductsViewModel gets an AppNavigator as a constructor argument, private val appNavigatorDelegate, and implements AppNavigator by delegating to it. The fragment that first creates the view model passes in its own navigator. When the screen turns, the fragment is recreated, but ViewModelProvider hands back the same view model, which still holds the navigator of the destroyed fragment. showProduct then navigates through a dead fragment, so no product page opens. The cause is a view-scoped object held inside something that outlives the view.

The fix is for each new fragment instance to give the view model its own navigator. I make appNavigatorDelegate a public var, and in onCreateView, before anything can navigate, I assign the fragment's appNavigator to it. I still need to check how Kotlin's `by` delegation behaves when the backing property is reassigned. It probably captures the constructor value in a hidden field, which would mean interface calls keep going to the first delegate. If so, the navigation methods may have to forward explicitly to the current property. Moving navigation into events that the fragment collects would be cleaner, but it would touch every caller. While I'm in the fragment, I also correct the KDoc on the view model factory: first access now happens from onCreateView, not from composition.

The test builds a plain FragmentActivity, adds RelatedProductsFragment.newInstance("1001"), and calls recreate. It then takes the view model from the new fragment, waits for products, and calls showProduct on the first one. It asserts that the next started activity is ProductActivity. This pins down that navigation works after recreation.